The hand-written data binding class for the product item card, and its siblings for the shop header, address header and rules toolbar, call the data binding runtime through short, unclear names such as `i.k.c`, `ViewDataBinding.l`, `i()`, `n()`, `b(...)`, `h()`, `c()` and `i.h.b.f.V`. These names do not match the androidx data binding library's public API, so the classes are hard to read and will not line up with the library when built against it. I want them to use the library's documented names while binding exactly the same views and values as today.

Today the constructor takes a binding component of type `i.k.c` and maps the view tree through `ViewDataBinding.l` with a slot count of 7. It then clears tags, tags the root under `R.id.dataBinding` and calls `i()`. The class overrides `h()`, `i()` and `c()`. `i()` sets `mDirtyFlags` to 0x2 and calls `n()`. `c()` snapshots the flags, and when the product bits are set it loads the cover image and writes three text views through `i.h.b.f.V`. The product setter ORs in 0x1, calls `b(55)` and then `n()`. From context, these correspond to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`. The argument order and values in every call already match those library signatures.

The fix is a straight rename to the library's names. I considered adding thin local helpers with the old names that forward to the library. That would not work for the overridden methods. The `@Override` annotations on `h()`, `i()` and `c()` have to match the abstract and overridable methods that `ViewDataBinding` declares, so only the real names compile. It also helps that every override keeps `@Override`: if any name is wrong, the build fails instead of the class quietly getting an extra method that the runtime never calls. For the text writes, the library's adapter is the natural replacement. The image load through `ImageLoader.loadImageWithPlaceholder` is left alone.

The slot count of 7, the property id 55, the 0x2 initial flag and the flag logic all stay as they are. The mapping must not change, because the private constructor casts `bindings[1]`, `bindings[5]` and the other slots by position. The same treatment applies to `TelvoLiaHeaderBinding`, `AddressHeadBinding` and `RulesBindingImpl`, with their own slot counts and property ids. Some of those setters call `super.n()`, which becomes `super.requestRebind()`. The base binding classes, such as `ProductBinding`, probably need their constructors to accept `DataBindingComponent` too, and that still needs a look.

A test should inflate the product item layout, bind a product and run pending bindings. It should then check that the name, price and sales-count views show the expected strings and the cover load is requested. It should also check that `hasPendingBindings` is true right after construction and after setting a product, and false once the bindings have executed. Finally, it should confirm that the root view's `R.id.dataBinding` tag returns this binding.